On a contact's details screen, opened from the contacts tab, the contact can be called, shared as a vCard, or deleted if it is a personal contact. There is no way to start a chat with the contact from this screen, and tapping the shown phone number does nothing. Users expect to tap the number to call it. They also expect a chat action that opens a direct chat with the contact's chat user, shown in the chat view over the chat list, just as if they had opened it from the chats tab. If the chat cannot be started, the screen should stay where it is.

Today the details fragment reads its arguments into `details` and keeps the shown `ContactDTO` in `contactData`. It fills the name, company, number and e-mail fields and wires the call, share and delete actions. After a delete it leaves with `getParentFragmentManager().popBackStack()`. The contacts list reaches it with a manual fragment transaction. Opening a chat needs the chat view, and that lives in the chats navigation graph. A raw fragment transaction cannot get there. So the contacts list has to navigate to `nav_contact_details` through the NavController, and the delete path has to pop through `NavHostFragment.findNavController(this)`. Otherwise the back stack would be split between the manual transaction and the nav graph.

For the chat action I look up a `details_chat` view and give it a `FragmentClickListener` with action code 2. I don't add a new click class. Starting a chat is asynchronous and needs a scope that ends with the screen. A `DetailFragmentRxViewModel` gives me `viewModelScope` through `ComposeSlots.toChatContext`, so a pending room lookup is cancelled when the model is cleared. I copy the contact into the model's `contactState` as well. The completion callback, `ChatOpenCallback`, reads `fragment.contactState.contactDTO` and `fragment.displayName`. I expose `contactState` as the same object as `contactData` so that nothing goes out of sync, and I store `displayName` from the args for the failure log.

There are several edge cases. The callback may fire after the fragment is detached, so it posts to the UI thread and checks `isAdded()`. The chat view should sit over the chat list, so the callback first navigates to `nav_chats` and then to `navigation_chat_view`, passing the room id and the contact. On failure it only logs, and the screen stays. Tapping the number reuses `CallButtonClickListener` with the preferred number and display name. It is wired only when the contact is non-null. The chat switch is wired regardless of that, so the click handler for code 2 probably needs to cope with a missing contact. I still have to check that.

A Robolectric test should open the main screen's contacts tab and open a contact's details. It should check that a tap on the number places a call to the preferred number. It should press the chat action and check that the chat view opens for a direct room with the contact's hashed chat user. That user comes from SHA-1 of the federation id and the contact id, so the test homeserver must already know it.